Two faults show up in the reading screens. When the blog list is scrolled to the end and the next page repeats posts that are already listed, those posts probably appear twice. And the home grids and the album screen's link handling can call loadUrl on a web view off the main thread, which Android does not allow. Pages should load on the UI thread, and paging should add only posts not already listed.

Some of the code that loads a url into a web view, namely NineGrid.loadurl, NineGridAds.loadurl and the album web view client's shouldOverrideUrlLoading, probably calls loadUrl straight from whatever thread it runs on. Where that is a fetch thread, WebView complains or misbehaves. I want each of these paths to post the loadUrl call to the main looper and not touch the view from the worker. The UI code already has a main-thread handler, and routing through it is simpler than making each caller wait for its thread to finish.

To test this I need a way to see which thread calls loadUrl. A small helper in the home screen tests, loadThread, can build a WebView subclass that records Thread.currentThread() in loadUrl. It hands that view and a url to the code under test, waits until the shadow reports the url as last loaded, and returns the recorded thread. Each screen's test then asserts it is the same as Looper.getMainLooper().getThread(). The blog list test reuses the helper for the album client, so it needs static imports of loadThread and assertSame.

For paging, the next page fetched from the base URL should overlap the first page. I plan to build it by splicing the first three "a" posts ahead of five "b" posts, so the test checks that already-listed posts are skipped and only new ones are appended. The de-duplication probably should key on post identity such as the link, not position, so the overlap can sit anywhere in the page.